The frame strip adapter sets each thumbnail's width using a bare -1 literal, and a comment has to explain that it means "match parent". This is hard to read and easy to get wrong. The width should be expressed in self-explanatory terms, with no change in behaviour.

In onCreateViewHolder, FrameStripView's adapter inflates VideoThumbItemBinding. It then sets frameImage's layout width to -1 when itemCount equals spanCount, and to itemWidth otherwise. The -1 is the numeric value of the framework's MATCH_PARENT, but nothing in the expression says so. Only the comment above it does, and comments drift from the code. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT directly. The comment then becomes a short note on when that branch applies.

ViewGroup is already used as the parent parameter's type, so no new import is needed. Behaviour should be identical because the constant is -1. The same cleanup is going on nearby: LayoutRunnable replaces a bare orientation 0 with LinearLayoutManager.HORIZONTAL. Other magic numbers in these views are probably worth a look too. A test would check that the width resolves to MATCH_PARENT when itemCount equals spanCount, and to itemWidth otherwise.